When a banner rotation holds several ads and a later ad's image is already cached, that ad appears first, before the earlier ad has finished loading. Tapping the banner then has to act on the ad the user actually sees: open its page and report its click. After the flip, the view report and the next tap must belong to the ad that is now on screen. Today the banner test only covers the case where images load in list order. It needs to cover out-of-order loading, so that taps and reports cannot be credited to the wrong ad.

The banner test currently starts from a cold cache. The first ad, 101, is the first child and gets the first tap, which should report a click and a download for 101. After the window is made visible and the flip's in-animation end is delivered by hand, child 1 is ad 102. Its view is reported, and a tap opens the browser on the event page and reports a click for 102. That sequence never separates "position in the ad list" from "order in which the banner shows things". A view that probably ties the displayed child to the list index would pass it even if it tracks the wrong item once loading order varies.

To make the two orders differ, I put the second ad's image, banner_event.png, into the image cache from CacheManager before the activity is set up. I use the bytes the stub AdServer serves for that URL. Ad 102's image is then available at once, while 101 still has to be fetched. The banner should show 102 first, so the first tap must start an ACTION_VIEW intent for the event page and report a click for 102. I skip any other started activities until I find the browser intent, as the old second half of the test did. I keep the existing flip handling: the visibility dispatch and the manual onAnimationEnd, because Robolectric runs no animations. After the flip, child 1 must be 101. I wait for its view report, tap again, and expect the click and download reports for 101.

The cache has to be filled before setupActivity. Otherwise the banner may already have requested both images. I also have to make sure this cache entry does not leak into other tests. Whether the image cache is cleared between tests still needs a look in ServerTestBase. If it is not, the setup there should clear it.

The test should pin three things. The first displayed ad is the one whose image was ready first. Taps resolve to the displayed item, for both the intent target and the report id. The view report follows the flip to the item that is now shown. Any fix in BannerView must meet these without relying on the ad list's order.